StrategyListPresenter on the home page is still wired to a contract that only it uses. It should use the home page's shared contract instead, for both the presenter role and the view it drives, so the home screen has a single contract to maintain and implement against.

Right now StrategyListPresenter implements StrategyListContract.Presenter and holds a StrategyListContract.View, which it receives through its constructor. Per its class comment, it clears the view first, then either shows a network message or loads the list through RoboAdvisorModel. That contract exists only for this one presenter. The home page has its own contract, HomeContract, and keeping a second, parallel one means two interfaces to update whenever the home view changes. I'm switching the import to HomeContract, implementing HomeContract.ContextCallback, and typing the field and constructor parameter as HomeContract.HomeView. StrategyRefreshPresenter gets the same treatment with StrategyContract, so the two presenters stay parallel.

The loading body stays as it is. What still needs a look is whether HomeContract.HomeView declares every method the presenter calls on the view, and whether ContextCallback declares the method the presenter currently overrides. The classes that construct StrategyListPresenter also have to pass a HomeView now. Once nothing references StrategyListContract, it can probably be deleted. A test should confirm that a HomeView mock still gets cleared, then receives either the network message or the loaded list.